The passbook screen builds its wallet request as a `StringRequest` but holds it in a `JsonStringRequest` variable and sets the timeout by assigning a `retryPolicy` field directly. The other screens are moving to a common request type, and this one should match them. The goal is one request pattern across the app, with the same long timeout kept for the passbook fetch.

In PWPassbook the passbook call builds an `app.network2.StringRequest` (GET, method 0) with two `PassbookCallback` instances. It stores it in a variable of type `app.network.JsonStringRequest` and then writes `walletRequest.retryPolicy = new RetryPolicy(500000)` before passing it to `ResponseHandler.setConfig`. Other screens have the same shape, but they import `JsonStringRequest` and `RetryPolicy` from different packages (`request`, `app.network`, `app.network1`). Each screen is tied to whichever wrapper it happened to import, and it reaches into a public field instead of going through the request API.

I am typing the variable as Volley's `com.android.volley.Request` and setting the policy through `setRetryPolicy`. I keep `app.network.RetryPolicy` with the same 500000 value and the same URL and callbacks. I am not switching to a different wrapper, because that would just repeat the inconsistency. Two things still need a look: whether `StringRequest` is assignable to `Request`, and whether `app.network.RetryPolicy` is accepted by `setRetryPolicy`. The callers across the app change the same way. A test should pin down that the passbook request still carries a 500000 timeout and is passed to `setConfig`.